The enterprise-approval manager fragment no longer compiles against the current pull-to-refresh list widget and the tips-toast helper. It still calls their old method names. Those are the pull-down/pull-up enable toggles, the last-update-time setter and the plain toast `show` call. The fragment needs to use the names these shared components expose now, with unchanged behaviour. That means load-more only on the lists, the refresh timestamp label, and the approval and error toasts at the top of the screen.

This fragment builds each tab's list with a PullToRefreshListView. It turns off pull-down and turns on pull-up so further pages can be appended. When a first-page load comes back it stamps the view with currentTimeText() and clears corpList. After approval it shows "审批通过" or "部分通过", and onError shows the error text. All of these go through TipsToast at Gravity.TOP for 3000. The widget and toast helper now use different method names. The toggles become setPullRefreshEnabled and setPullLoadEnabled, the timestamp setter becomes setLastUpdatedLabel, and the toast call becomes showToast. Other fragments such as StaffDetail, FragmentOrganRenameOrNew and FragmentContactImportFromDevice are moving to showToast the same way, so the old calls here no longer resolve.

I'm renaming the calls and keeping every argument as it is: same context, message, gravity and duration. I'm not adding shims on the library side, because those would keep two names alive and the other callers are already moving. The mapping I need to get right is pull-down to refresh and pull-up to load. Swapping them would silently turn off pagination. Probably no unit test covers this. A quick check should confirm that each tab still loads further pages on pull-up, refuses pull-down, shows the update label after a reload, and still shows the toasts.